Several parts of the media player's code use names that do not say what they hold. Examples are the single-letter loop state in the object-drawing parser, the `jv`/`jv1`/`jv2` variables in the visible-metadata parsing, and the `i` parameter on the JSON helper's key lookups. The `init` parameters are also named `playerID` and `serverName`, which does not match what callers pass. This makes the code hard to read and review. I want these renamed to match their meaning, with no change in behaviour, so the next maintainer can follow the code without reconstructing it from comments.

Today the object-parsing loop keeps two pieces of state with opaque names. The boolean `status` records whether the current object's start colour has already been read. The integer `i` is the Y position where the next visible-metadata line will be placed. Only the comments above them explain this. `status` is reset to false when a new object ID is read. On OBJ_COLOR_START_CODE, the first colour goes to `objColor` and any later one to `objEndColor`. `i` starts at 7. Each time an object whose Y coordinate is a key in `visibleMetadata` is hit, it is moved to X 3 and to the current `i`, its height is set to `(im.getHeight()+12)/25`, and `i` advances by that height plus 2. This happens in two nearly identical places in the switch. I will rename these to `isStartColorRead` and `nextMetadataLineY`. Once the names say what the comments said, the comments become redundant and I will drop them.

The metadata setter parses a JSON string through `JsonLiteReader` and walks the resulting array. For each element it reads `tag` and stores the element's `view` under the tag string. The locals `jlr`, `jv`, `jv1` and `jv2` carry no meaning. I will call them `reader`, `tagInfo`, `entry` and `tag`. The reader's accessor is `v()`, backed by a field `v`. I will rename both to `value`. Java allows a field and a method to share a name, so `value()` returning `this.value` is fine. Because the reader class is nested in this file with a private constructor, its callers are probably all here. I still want to search the project for any other use of `v()` before renaming it.

In the nested `JsonValue`, the string-keyed methods `at`, `put` and `exists` name their key parameter `i`. That reads like an index and is easy to confuse with the integer `at` used by the array loop. I will rename the parameter to `key`. The behaviour of `at(String)` stays exactly as it is. That includes inserting a fresh empty `JsonValue` when the key is missing and returning it. I am not changing semantics here, only names.

The `init` parameters are a slightly different case. The names `playerID` and `serverName` do not reflect what is passed. The values are a temporary directory and a player version, so they become `tmpDir` and `playerVersion`. Java callers pass arguments by position, so no call site needs to change. Before the rename, I have to read the body of `init` for references to the old names. Any reference left behind would fail to compile rather than misbehave, so the compiler will catch a missed one.

I considered a deeper cleanup, such as pulling the duplicated metadata-repositioning block into a helper. I am keeping this to renames so the change is trivially reviewable and carries no risk of altering drawing order or state. Extracting the block would mean threading `nextMetadataLineY` through a method, and that is better done on its own.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. Feeding a JSON array of objects with `tag` and `view` into the metadata setter should leave `visibleMetadata` keyed by each tag string. For drawing, an object stream should contain two tagged metadata objects and an object with two colour codes. The metadata objects should land at Y 7 and at 7 plus the first height plus 2. The first colour should become the start colour, the second the end colour, and a new object ID should reset that.